The image repository, along with a few neighbouring classes, refers to RxJava through short names like `z`, `ab` and `ae` under `io.reactivex`. These names do not match the public RxJava 2 API, so the module does not build against the real library. That blocks the new Robolectric tests for PDF export and image cropping from running at all. I want this class to use the standard RxJava 2 types (`Observable`, `ObservableEmitter`, `ObservableSource`) so it compiles normally. Every public method should keep its current behaviour: what it emits, when it errors, and how it treats a disposed subscriber.

Every factory method in this repository builds its stream the same way. The public method returns `z.create(...)`, and the lambda hands the emitter to a private static helper typed on `ab<T>`. `loadBitmap`, `detectCroppingQuad`, `verifyPicturesSaved`, `captureView`, `saveBitmapToGallery` and `attachCropPath` all follow this pattern. `detectCroppingQuads` is the odd one: its public return type is `ae<CroppingQuad[]>`, not `z`. The helpers do the real work: decoding a bitmap, calling `PhotoUtil.getCroppingQuad2`, inserting into the media store, drawing a view into an ARGB_4444 bitmap, and saving a crop path onto the caller's `PhotoResultData`.

The problem is only the names. `io.reactivex.z`, `ab` and `ae` are not the public RxJava 2 types, and it is unclear what they are meant to resolve to. From how they are used, they line up with `Observable` (it has a static `create` and `just`), `ObservableEmitter` (it has `onNext` and `isDisposed`) and `ObservableSource` (the type a `flatMap` mapper returns). So the module probably does not compile against the real dependency. The new tests cannot run until it does, because `PDFRepositoryTest` and `ImageProcessTaskTest` need these classes to load.

I will rename the types and change nothing else. I considered adding a local alias layer, or keeping the short names through a shim. That would only preserve names nobody can read and would still depend on something that isn't the library. I also considered changing `detectCroppingQuads` to return `Observable` for consistency. I'm keeping it as `ObservableSource`, because that is what `ae` maps to, and narrowing or widening a public signature here could affect callers I haven't checked. Keeping the helper methods static and private, with unchanged bodies, means the documented behaviour carries over word for word:
- `loadBitmapInto` passes any decode failure to `onError` unless the subscriber is gone.
- `emitCroppingQuad` throws when the detector returns an empty array.
- `emitVerification` stops at the first failed insert and emits true for an empty list.
- `emitCropPath` mutates and emits the same instance.

The same fix has to land in the sibling files that use these names. `PDFRepository` uses `z`, `ab` and `ae` in `downloadExport`, `wrapDownload` and `emitDownload`. It also still refers to `ApiClient` and `BitmapUtils.roundBitmap`, which need to become `ApiManager` and `getRoundedCornerBitmap` to match what the project actually provides. `PuzzleUtils` uses `z.just` and `AppUtil.getContext()`, which become `Observable.just` and `getAppContext()`. Other classes importing these short names probably need the same sweep, so I should search the whole module for `io.reactivex.z`, `io.reactivex.ab` and `io.reactivex.ae` rather than trust this handful.

Because every lambda is passed straight to `Observable.create`, the emitter parameter is inferred as `ObservableEmitter<T>`. That inferred type has to match the helper signatures exactly, or the helper call inside the lambda won't compile. I'll check each helper's generic argument against its public method's element type, paying particular attention to `CroppingQuad[]` in the plural variant. The `throws Exception` on the helpers stays, since `ObservableOnSubscribe.subscribe` allows it.

For tests, the main goal is that the module compiles and the new Robolectric tests run. For this class, a useful pin would be:
- Subscribe to `attachCropPath` and assert that the emitted object is the same instance passed in, with `cropPath` set.
- Call `verifyPicturesSaved` with an empty list and assert a single `true`.
- Call `captureView` on an unlaid-out view and assert that it errors rather than emitting.

These tie the rename to unchanged runtime behaviour, not just to a green build.